The platform compatibility helpers pass bare numbers to Android APIs in several places. These include the audio stream type for focus requests, intent flags and action strings, PendingIntent flags, the notification channel importance and the badge icon type. A reader can't tell what 3, 1, 4, 0, 67108864 or 134217728 mean without looking them up. Replace them with the platform's named constants so the intent is clear and review is easier. Runtime behaviour must not change.

Right now the pre-API-26 branch of the audio focus request passes 3 as the stream type. postGifNotification builds its intent with the action string "android.intent.action.VIEW" and sets flags to 1. It chooses PendingIntent flags of 67108864 on SDK 31 and up, and 134217728 below that. The GIF channel gets importance 4, and setBadgeIconTypeNone passes 0. Each of these has an Android constant with the same value: AudioManager.STREAM_MUSIC, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, NotificationManager.IMPORTANCE_HIGH and Notification.BADGE_ICON_NONE. Swapping them in changes nothing at runtime and makes the meaning obvious.

I keep the existing SDK checks exactly as they are and only rename the values. Correcting the flag choice, for example by combining IMMUTABLE with UPDATE_CURRENT on newer releases, would change behaviour. That is a separate decision and doesn't belong in a readability cleanup. The constants compile down to the same literals, so older devices are unaffected. The code already guards by SDK_INT before calling APIs like NotificationChannel.

The same cleanup fits elsewhere. The TaskRunnable code uses getSystemService("audio"), which should become Context.AUDIO_SERVICE. ActionReceiver passes 3 to Log.isLoggable, which should be Log.DEBUG, and its notification manager lookups can be tidied into safe casts. There is no new logic to test. The useful checks are that the GIF notification still opens the image with read permission and the expected PendingIntent flags on both sides of SDK 31, and that the channel still shows at high importance.